CategoryViewModel no longer compiles against the network module's ResultCallback. Its category-content and tag-search calls build their callbacks as if ResultCallback were a class with a constructor. These call sites need to compile again, and their success and error handling must not change.

The category content request and the category tags request in CategoryViewModel each pass an anonymous object declared as `ResultCallback<...>()`. The trailing parentheses call a supertype constructor. That only works if ResultCallback is a class. ResultCallback is probably an interface now, which would make these declarations fail to compile. VideoListActivity builds the same kind of callbacks for CategorySearchResultModel and CategorySearchModel and needs the same fix.

The smallest correct fix is to drop the constructor call and implement the interface directly. The overridden onSuccess bodies stay exactly as they are. I am not turning ResultCallback back into a class, because other callers may already rely on it being an interface. If any optional callback member lost a default body in that change, each object would have to implement it, so I still need to check what the interface declares. A build of the module is the real test. The behaviour to pin down is that a response with a null album still takes the same branch it takes today.